The grouped list in the home screen does not build. Each group row calls NavigationItem with an explicit composer and change flags, and HomeScreen.kt's NavigationItem is not reachable in that form. The rows should compile and show each group's name, count, selection, focus and click as intended.

GroupItemContent renders one row per group. For each row it calls NavigationItem with the group name, a possibly null count, the selected and focused flags, the click callback, a Composer and a changed int. Nothing reachable from this file accepts that call, so it fails to resolve. The NavigationItem in HomeScreen.kt is probably a private composable, so it cannot be called here with an explicit composer. The class body also appears to use Compose runtime internals, which need an explicit opt-in to InternalComposeApi.

The other file rewraps its body as a @Composable lambda. I don't want to do that here. Instead I'll add a private NavigationItem at the bottom of this file that takes exactly the call's shape. It hands on to HomeScreen.kt's NavigationItem through its restart lambda, SelectionComposeLambda. The caller's changed goes into that lambda's constructor, and invoke gets 0, matching the panes in HomeScreenBoxContent. The risk is argument order. SelectionComposeLambda's constructor still needs a check that it takes group, count, isSelected, isFocused, onClick and changed in that order, with count nullable. A test should check that the file compiles and that a row shows the right count, selected state and focus, and fires onClick.